TileEntity reads its world position through a member of the world transform that no longer matches how the transform names its translation component. Until every read in TileEntity uses the transform's current name for that component, the class does not line up with the transform type or with sibling entities such as WallLocation. All of TileEntity's tile lookups depend on this value: occupancy, interaction and attack passability, following, and tile-object collection. The wanted outcome is that these checks keep resolving to exactly the same tile as today.

Every tile query in TileEntity starts the same way. It takes the Vector3 from getWorldTransform().position and casts x and y to int. It shifts each right by collisionMap.tileShift times its constant to get a tile coordinate. Then it does one of three things. isOccupied, isDead and isTargetable index collisionMap.walkable after adding the margin and subtracting originX or originZ. canInteract, canAttack and canFollow ask collisionMap.flagMap.isPassable for the plane with getExtent. The countTileObjects variants, and the first dirty-guarded method, call collectTileObjectsShort into cachedObjects and store the encoded subCount only while dirty is set.

The problem is the member access itself. The world transform's translation component is now read as translation. WallLocation, which has the same getWorldTransform pattern, reads it that way in its model building and effect methods. TileEntity still reaches for position, so it no longer agrees with the transform type. I want every read here to go through translation, so the class resolves against the transform the way its siblings do.

I considered pulling the repeated lookup into one private helper that returns the tile x and y, because nine methods copy the same shift expression. That would touch every method body's logic instead of just its first line, and it is a separate cleanup. I also considered keeping a position alias on the transform so callers need not change. That leaves two names for one vector, which is the inconsistency I am trying to remove. So I am changing the member name at each read site and leaving everything else as it is.

Behaviour should not move at all, because this is the same vector under its current name. The y component still serves as the second tile axis, both for walkable and for isPassable. A position outside the walkable grid still throws ArrayIndexOutOfBoundsException, as the comment on isOccupied says. The dirty cache stays as it is: the lookup runs only while dirty, then dirty is cleared and later calls reuse cachedObjects. Each method also keeps its own short argument to collectTileObjectsShort and its own getExtent argument, and subCount keeps its encoded multiply. I am not touching any of those.

Other call sites still need a look. WallLocation has the same switch for its mirrored and non-mirrored height maps, its cached region and its effect playback. In ModelCache4, the local player's transform is still read through position. I need to confirm whether that transform is a different type that still has position, or a read that also needs updating. Other ActorNode subclasses probably have the same pattern and should be checked too.

A test should place a TileEntity at a known world translation on a known collisionMap and pin down the resulting tile. isOccupied, isDead and isTargetable should all index the same walkable cell, with the margin and origin offsets applied. canInteract, canAttack and canFollow should query isPassable with that same tile and the entity's plane. Calling countTileObjects twice without setting dirty in between should run collectTileObjectsShort only once. An entity just outside the grid should still throw as before.